The project has two ad manager classes whose names differ by one letter, AdsManager and AdManager. One drives Unity Ads and the other drives AdMob. Neither name says which network it serves, so it is easy to open the wrong class or wire a listener to the wrong manager. Rename both so that each name states its ad network. Every listener and caller should refer to the new names. Ad behaviour must stay exactly the same.

InterstitialLoadListener3 keeps a reference to the Unity Ads manager, typed as AdsManager. On a successful load it sets the static AdsManager.interstitialLoaded to true, marks GameContext as ready and sets the state code to -700. On a failed load it clears that flag, records the error ordinal and the request time, and builds the failure event with AdsManager.describeStatus(owner). The AdMob side uses AdManager in the same way, so the two names get mixed up easily. I will rename the Unity class to UnityAdsManager and the AdMob class to AdMobManager. Comments or package moves would not fix this, because the confusion sits in the identifiers that appear at every call site.

In this listener, only the field type, the constructor parameter type and the three static references change. The constructor parameter is already called unityAdsManager, so it reads naturally after the rename. The load and failure logic stays as it is, including the try/catch around logging and the retry after it. The same edit applies to the other classes that hold one of the managers. That includes RewardedLoadListener, RewardedShowListener, BannerListener2 (along with its class comment) and RewardedAdLoader on the AdMob side. Whatever constructs these listeners also needs the new names, and I still need to check for reflective or string-based lookups of the old names. The main check is that the build succeeds. A behavioural test should confirm that interstitialLoaded and GameContext.interstitialStateCode still take the same values on load and on failure.